Assigning a series value (a WDSerie such as a literal list of values) to a one-dimension array currently raises "Impossible d'affecter … à un tableau". Such an assignment should be accepted instead, replacing the array's contents with the series' elements in order, just as assigning another array does.

Right now setValeur on WDTableauSimple returns early in one case. Otherwise it rejects anything that is not a WDTableauSimple by raising an error through WDErreurManager. It then clears elements and calls ajouter for each element of the source array. A WDSerie is not an array, so it fails the type check, even though it is really just an ordered list of values that a user would expect to be able to assign. I want the smallest widening possible: let WDSerie pass the check too, and choose what to iterate over by type. For a series I wrap getElements() with Arrays.asList, which returns a list. Going through ajouter means each value is added the same way as when copying from another array. I don't convert the series into a temporary WDTableauSimple first, because that would only add a copy.

Every other type still raises the same error. The test should assign a series of 7 and 8 to an array that already holds values. It should then check that getString yields "7\r\n8", which proves the old contents are gone and the new order is kept.